Group avatars never show when they are loaded by group id. Only the default group icon ever appears, because nothing serves a plain id string. Group heads loaded by id should show the real group picture, the same way the Uri-based path already does.

Today the String overload of loadGroupHead hands the bare gid straight to GlideApp. It uses the default group icon as placeholder and error image, plus the profile transform. Probably no registered model loader handles a plain string id, so the request fails and the error drawable shows. The group loader answers Uris of the form mc://group?id=<gid>. The Uri overload right below already exists for that case.

Rather than register another string-keyed loader or copy the request chain, I'll build the Uri from McUri.SCHEME and McUri.GROUP, put gid in the "id" query parameter, and delegate to the Uri overload. Then placeholder, error and transform all live in one place. I still need to check that the Uri overload keeps the context-availability check the String version had. Uri.Builder encodes the id, so unusual characters survive the trip. Other files probably need a look for callers or loader registration. A test should check that a gid resolves to the group loader with the correct id query.